The hand-written serializer for `CustomerResponse` no longer compiles, which blocks the build. Encoding reads a customer-id property by a name the response class does not expose, and decoding hands the constructor a store list of the wrong static type. Both directions need to build and round-trip correctly again.

In `CustomerResponseSerializer` there are two compile errors. On the encode side, the locals are read once from `value` so that the optional-field checks and the writes use the same values, but the customer id is read as `value.customerId`. The response class probably names that property `id`, so I read `value.id` into the same `customerId` local and leave the rest of the encode path alone. On the decode side, the `activeSubscriptionStores` local is probably declared with a wider type than the constructor parameter. The simplest fix is to cast it to `List<String>?` at the constructor call. Retyping the local would touch more of the decode loop. The element decoder should only ever put a string list or null there.

The cast is unchecked in its element type, so a list with wrongly typed elements would only fail later. That is why I want a test that round-trips a `CustomerResponse` with stores present and with them null. It should also confirm that a missing `outdated` still decodes as false, and that the encoded id matches the source object's id.